The task-queue API uses several names for the same thing. Callers add work with postTask in some places and submitTask in others, and cancel with removeTask. That makes the code hard to read and search. I want one vocabulary, addTask and cancelTask, used everywhere.

MsgThreadPool currently exposes postTask, which enqueues the task and wakes the manager, and removeTask, which delegates to managerHandler.removeTask. Callers still use submitTask, and that probably reaches the same queue, but I need to check where it is defined. In this map manager, two places cancel tile tasks. The first walks the whole tiles map. The second cancels old tiles whose key is missing from newTiles. One more place marks an unfinished tile as pending and then submits it. I'm renaming the pool's methods to addTask and cancelTask and moving every caller over. I won't keep the old names as aliases, because that would keep the mixed vocabulary alive. The behaviour stays the same: cancelTask still calls managerHandler.removeTask, and addTask still enqueues and then sends the wake-up message.

The rename touches other files too. The location, hot-point, is-pass and annotation timers, CNMKManager and CNMKAPImgr all call these methods. CNMKAPImgr also renames its accessor to getTaskManager, and CNMKManager's postMessage becomes sendMessage for the tile tasks. This file still goes through mMgr.getTaskQueue(). That manager is probably not CNMKAPImgr, but I need to confirm it. Beyond a clean compile with no leftover old names, a test should pin down three things. Tiles missing from newTiles get cancelled. Unfinished tiles that are not pending get queued exactly once, with pending set to true. Tiles that are already pending are not queued again.